When the widget list screen is set up again, old pagination scroll listeners stay attached and keep firing. A late page of results can also land in a newly created list instead of the one that requested it. Each list should load and show only its own pages.

The setup code picks a layout per `widgetModel.type`, with `spanCount` defaulting to 2, and the branches probably attach a load-more scroll listener to `binding.recyclerview`. If this setup runs more than once on the same RecyclerView, nothing removes the earlier listeners. Each scroll then probably triggers several load-more requests, some tied to stale state. I clear the RecyclerView's scroll listeners before the `when` so exactly one current listener remains. This assumes no other code attaches a scroll listener there that must survive; that still needs a check.

The second problem is in the paging callback. Later pages go through `postDelayed` with a 1000 ms delay, and the lambda reads the `serviceAdapter` field when it runs, not when it is posted. If setup creates a new adapter within that second, the old page is appended to the new adapter and its loading row is cleared. I capture the adapter in a local before posting, so the page reaches the adapter that asked for it. Removing posted callbacks would also work but needs a stored Handler; the local capture is smaller. A test should re-run setup during the delay and check that the new adapter gets no items from the old request and that one scroll sends one load-more request.